The listener interfaces nested in PlayerBackend have misleading names. The error listener is typed as ProgressCallback and the info listener as FilterCallback. Readers of the player adapters and the activity cannot tell which event each callback handles. Each callback should be named for the player event it receives.

In y_2, onError casts target to PlayerBackend.ProgressCallback. When the listener exists it calls onError(what) and the event counts as handled. onInfo casts target to PlayerBackend.FilterCallback and forwards extra cast to PlayerBackend, what and infoExtra, defaulting to false. Nothing here is broken at runtime. The problem is that the names give no hint of the event. Action, IndexCallback and PlayerInitializer in the other adapters have the same problem.

I am renaming the fun interfaces in PlayerBackend rather than adding aliases or new interfaces, because aliases would leave both names in use. After the rename, every cast site has to follow: y_2, n_2 and p_2, plus the setter signatures in ExoMediaPlayer and IjkPlayer and the listeners in VideoPlayActivity. IndexCallback's method onIndex also becomes onBufferingUpdate(percent), and every implementer needs updating. Call sites in files I haven't opened still need a check. Behaviour must stay identical, so a test should pin two things: onError returns true only when a listener is set, and onInfo returns false with no listener.